Nothing guards the medical reimbursement flow where an employee saves a claim and then submits it from the same page. That Submit should update the claim's one patient, not add a second one, and it should do so even when the employee has dependents on record. Today only opening the screen and saving a draft are covered, so a duplicate-patient regression would go unnoticed until someone finds a claim listing its patient twice. Add test coverage that drives Save and then Submit the way the page posts them, and confirms that the submitted claim still has exactly one patient.

The test class covers two things so far. It opens the screen for an employee, and it saves a claim with one bill as a draft, then checks the bill total in bap_claim_detail and the "Draft" status in pma_claims. Nothing follows a saved claim into a Submit. That second step is where the patient row in pma_claim_for could be inserted again instead of updated. It depends on whether the page sends back the patient key it got from the Save answer. I want a test that replays that round trip faithfully.

The key part is copying what the plain page does after a Save. It keeps the claim's key, number, creator and creation date, and it puts the patient key from the answer's claimForSK element into the form. So I reuse the same MedicalReimbursementForm and set claimSK from the claimSK already parsed out of ClaimsSupport.written. I read clm_claim_number, clm_user_created and clm_date_created from pma_claims in one piped query and split them. I also set claimForSK from the Save answer.

I extract claimForSK with a regex whose second alternative matches anything and yields an empty string. If the answer ever stops carrying the key, the form gets an empty claimForSK rather than the whole response text. A Submit without a key would then probably add a patient. The assertion catches that as a count of two instead of failing on a parse error.

I drive the action through ClaimsSupport.run rather than calling service methods directly. The problem lives in what the answer carries and what the page posts back, so it only shows end to end. The claim needs a number, so I set up the "mr"/"MR" series first. I also give the employee a dependent, 'Ravi', a son, through pma_dependent_persons and pma_person_dependencies in one statement. A patient lookup that scans the claimant's dependents could take the wrong branch when one exists, and I want that case in the same scenario. I reuse the dependent's sequence value as person_dependency_sk, which avoids depending on another sequence name. That choice is a little unusual and is worth a glance if the table has its own sequence.

The assertion joins pma_claims to pma_claim_for for the claim and groups by clm_status. It expects "Submitted 1 Self": the status moved on, there is exactly one patient row, and that row is still the "Self" patient set at Save. I pass ClaimsSupport.written as the failure message so a mismatch shows what the Submit answered. I also extend the class comment to mention the save-then-submit case.